The reflective type adapter in app.lens2 still runs on the camerakit internal JSON classes, while the sibling adapters are moving to Gson's public streaming API. It should extend Gson's TypeAdapter and read from Gson's JsonReader, so every adapter plugs into Gson the same way.

Right now ReflectiveTypeAdapter extends pt1, an unclear internal base class. Its read entry point, named a, takes a JsonInput and checks for JsonTokenKind.NULL. The neighbouring adapters (NumberTypeAdapter, PrimitiveTypeAdapter, SqlTimeTypeAdapter and MultiTypeAdapter2) are switching to com.google.gson.TypeAdapter, JsonReader, JsonToken and JsonWriter. If this class stays on pt1, it can't be registered or mixed with them. So I'm replacing the base class with TypeAdapter<T>, the parameter with JsonReader, and the three camerakit JSON imports with Gson's. I'm keeping SerializationException2, because this class still appears to use it.

This is only partly done. The method is still called a, still declares JsonReadException, and still compares against JsonTokenKind.NULL, and those imports are going away. The override name, the throws clause (which probably becomes IOException, as in MultiTypeAdapter2) and the token check (JsonToken.NULL) still need a look. So do the write path and any callers of a. A test should check two things: that a JSON null token gives null after consuming it with nextNull, and that an object round-trips its bound fields through the constructor supplier.